The shared Robolectric test base for the kids' maths app can only set up the host and peek at fields and preferences. It gives no way to ask which sound clip is playing or which picture a view was drawn from. That blocks tests for the menu, the number screens and the main screen's language, sound and exit behaviour. The base should let a test see the clip that is currently playing and the resource behind a view's art, and letting the clock run should actually let frame-driven work happen, so that these screens can be checked end to end.

Today the test base sets a media info provider so every shadow player plays any clip for one second, and it pauses the choreographer so that frames wait for the clock. Its idle helper hands the whole span to ShadowLooper.idleMainLooper in one call. The trouble, as I understand it, is that until a frame draws, a view's change holds back other work. When one idle call jumps the clock far ahead, whatever a frame was meant to release probably lands late or out of order. So I'll advance the looper in steps of at most 10 ms, clamping the last step to what remains, and keep going until the requested time is used up. Zero or negative millis just does nothing. Calls for less than 10 ms run a single step of that length.

For sound, I'd rather not reach into each screen's private MediaPlayer fields. A create listener on ShadowMediaPlayer that collects every shadow into a static list, cleared in setUpHost, lets a playing() helper take the newest player. It asserts that player is STARTED and returns its source resource id. This assumes the newest player is the one that matters, which fits screens that make a new player for each clip. If no player has been made, the helper fails with an index error, which is an acceptable failure in a test.

For pictures, shadowOf(drawable).getCreatedFromResId() gives the resource a drawable came from, so an art() helper covers backgrounds and ImageView pictures alike. The tests should then pin down these things: the menu cards open the right screens, the title art follows the language, the number screens play and wrap the right clips, and the main screen's language and sound toggles and the exit dialog behave correctly.